The service locator offers several alias getters for the same two services. getActivityProvider, getActivityHolder, getActivityHost, getActivityHelper and getHost all return the controller, and getScheduler, getTimer, getMainHandler and getMainExecutor all return the handler. Callers mix these names freely. I want one name per service used everywhere, so it is clear which service a call reaches.

In AdManager, each of getHost, getActivityHost, getActivityHolder, getActivityProvider and getActivityHelper just returns getMainActivity(). Each of getScheduler, getTimer, getMainHandler and getMainExecutor just returns getHandler(). Since each alias resolves to the same instance, collapsing them changes no behaviour. In PaymentManager, the multi-option branch posts showDialog through getMainExecutor(), and the first-show path gets its Activity through getActivityProvider(). These become getHandler() and getMainActivity(). The execute method that PaymentManager calls must still exist on MainHandler, and I need to confirm that.

I could keep the aliases and mark them deprecated, but they only add names for the same object. I prefer to delete them and update every caller: ShareAdapter, BTSAdManager, PrivonorPayManager, BTSJniService, PaymentManagerTest, and probably more. The class comment also has to stop describing the controller and handler as reachable under role names. Once the aliases are gone, the compiler will flag any caller I miss. The existing tests, such as aFailedShowIsTriedAgain, should pass unchanged apart from the renamed calls.